The chat history screen's close button is wired to an unclear helper instead of just going back. That helper comes from an odd navigation import. After a chat session is deleted, the history list can also keep showing stale rows at the end. Closing should simply return to the previous screen, and the list should always match the current sessions.

In onViewCreated, HistoryFragment sets the close button's listener to f(this, 2), imported from androidx.navigation.f. It's unclear what that does. Nothing else in the fragment needs that import. What the button means is plain navigation: go back one step. So I'll use findNavController().navigateUp() in a lambda, since findNavController is already imported, and drop the odd import.

The list update clears adapter.items and refills it from the collected list in place. Then it calls notifyItemRangeChanged(0, adapter.items.size). That only covers the new size. When a session is deleted, the list shrinks and the trailing positions are never reported as removed. The RecyclerView can then hold stale rows or get out of sync with the adapter. A minimal alternative is to record the old size and notify removed or inserted ranges. Since the whole list is replaced anyway, notifyDataSetChanged() is simpler and correct for any size change. I'll add a short comment explaining why.

A test should check that deleting a session leaves exactly the remaining rows, and that close pops back.